The mailbox-empty action no longer compiles against the reworked parameter and query APIs. The action parameter now exposes its payload through a typed accessor, and mailbox queries have to be run explicitly rather than read from a property. The action should build and behave as it did before.

MailboxEmptyAction reads the mailbox id by casting actionParam.value to Number and converting it to Long, so an Int 7 becomes 7L. Inside the lambda returned by request, it fetches the mailbox through query.queryMailboxById(...).value. Both of these rely on property access that the updated APIs probably no longer offer. The parameter now has a generic getValue<T>(), and the query object probably needs execute() to run. I call getValue<Any>() and keep the existing Number cast rather than asking for getValue<Long>() directly. A typed request for Long might fail on an Int, and the Number conversion is what makes 7 become 7L. Anything that is not a Number still fails the cast, as it does now.

The query call must stay inside the lambda, because the doc comment says the query runs only when the lambda is invoked, not when request is called. The isSuccess branch and the requireNonNull on data stay the same. Other actions that use these accessors probably need the same update. Tests should check that Int and Long values give the same id, that no query happens until the lambda is invoked, and that a successful result is keyed by resourceId.